When a blacklisted user taps the customer-service option and only the contact that does not match the configured type is filled in, the app tries to open a QQ chat or group with an empty target. It should instead say that no service contact has been arranged yet.

In MainActivity, the black_service click handler accepts blackUser if either qq is non-empty or the trimmed qqKey is non-empty. It then branches on qqType: type 1 opens a QQ group with qqKey, and any other type opens a chat with qq. So a record with qqType 1 and only qq set, or qqType 0 and only qqKey set, passes the check and launches with a blank target. The current check also calls trim on qqKey, which probably fails when qqKey is null, even when the type would use qq. The fix is to test only the field the chosen branch will use: qqKey for type 1, qq otherwise. TextUtils.isEmpty handles null, so the qq path no longer touches qqKey at all.

The test pins down a missing contact for both types. The first case has an empty qq with qqType 0. The second has qq set but qqType 1 with no qqKey. In each case the popup button should show the "很抱歉，还没有安排客服~" toast and start no activity. The test seeds the fake server's service record for each case and restores the original record afterwards.